With the queue-based JMS messenger factory, in and out destinations are swapped. A pool set up to receive from a queue actually listens on its configured out-queue, and sending goes to the in-queue. For the shipped 'jmsIn' pool, this means its in-destination does not resolve to the 'messages' queue it is configured for. The in-destination should be the configured in-queue and the out-destination the configured out-queue. Otherwise, any setup whose two queues differ, or which has only one of them, sends or receives on the wrong queue.

In QueueConnectionMessengerFactoryImpl, getInDestination returns getOutQueue for the QueueSession, and getOutDestination returns getInQueue. The two are crossed. Both ReceiveMessage and SendMessage ask the factory for a destination by direction, so a pool configured with only an in-queue gets no in-destination, and its out-destination becomes the queue meant for receiving. The end-to-end test of the shipped settings probably passes anyway, because the send and receive pools end up on the same broker queue, and the swap cancels out there.

The fix is to have each getter call the matching helper: getInDestination calls getInQueue, and getOutDestination calls getOutQueue. I could try to compensate in the callers or swap the config keys during initialization. Either would keep the misleading names and spread the confusion further, so the direct fix belongs in the factory. Anything that relied on the crossed behaviour, such as other JMS factory subclasses or settings written to work around it, still needs a look. I haven't checked whether the topic-based counterpart has the same swap.

The existing test in MessengerMgrImplTest cannot catch the bug, because the round trip hides it. So I'll add a direct check on the factory. I'll initialize it with the "cyrinor.messenger.jmsIn." prefix, open a connection and session, and assert that the in-destination is a Queue named "messages". I'll also assert that the out-destination is null, since that pool defines no out-queue. That null check pins down the direction, not just the queue name. Then I'll shut the factory down before shutting down the manager, so the broker resources are released.